In the applied-leave status list, rows for non-pending leaves can sometimes show a delete icon and hide the profile block as if they were pending. This happens when a recycled row that last showed a pending leave is reused. Each row should always show only what fits its own status, however the list scrolls.

In onBindViewHolder, the Pending branch hides rl_c_profile_item, shows iv_remove with the delete drawable and probably wires a click listener. No other branch, and no status that matches none of Approved, Pending or the third compared value, ever restores those views. The comment says this is fine only because getItemViewType keeps holders from moving between positions. That is a fragile promise. If the view-type logic changes, or a holder is reused after the data changes, a pending row's hidden profile block, visible delete icon and listener carry over to a row with another status.

I'd rather not add explicit restores to each other branch, including an else for unknown statuses, because that repeats code and is easy to miss. Instead I reset to the defaults before the status checks in every bind: profile item visible, remove icon gone, listener null. The Pending branch then overrides them. Clearing the listener means a stale delete action can't fire on a non-pending row. I'll also update the comment. A test should bind a pending item and then a non-pending item to the same holder, and check the visibility and that no click listener is left.